When the app's navigation opens a VAS service detail (the app.navigation5.VasDetail destination), the screen is drawn on its own, outside the VAS flow, and it ignores which service the route asks for. Connection screens and dialogs opened from that detail then have no flow graph of their own to open in. The detail should open as part of the VAS flow, showing the service and variant from the route, so that its follow-up screens and bottom sheets open in that flow.

Case 2 of ScreenRouterFirst currently calls SpeedBonusContent.VasServiceDetailScreen with both arguments null, so the route's id and variantId never reach the detail. There is also no nested navigation host around it, so the flow's VasConnection* screens and bottom sheets have nowhere to go. The VAS list already works through VasScreenContent.VasScreen, which sets up its own NavHostController, a bottom-sheet navigator and the cached router binding, and then starts VasNavHost at the list.

Rather than giving the detail screen its own navigation, I'll add a composable VasServiceRoute in a VasServiceScreen file. It reads app.navigation5.VasDetail from the current NavBackStackEntry, builds the same controller, bottom-sheet navigator and CachedBinding setup, and starts VasNavHost at vas2.VasDetail(id, variantId). For that to work, VasNavHost has to accept either start argument, so its args parameter widens from VasListArgs? to Any?. Its start-destination logic still needs a check to make sure it handles VasDetail. If no route is present, args is null and VasNavHost returns early, drawing nothing. A test should check that the route's id and variantId reach the detail's view model, and that a connection screen opens inside the nested host.